BackgroundScanMarker names its start and end hooks `c` and `d`. Every caller across the scan services and job managers reads like noise, and it is easy to call the wrong one. Give the two operations names that say "scan started" and "scan ended", with no change in what they do.

Today `BackgroundScanMarker` has two static methods. `c(context, scene)` logs "scan start, scene=…" through `Logger9.debug`, and `d(context)` logs "scan end". The callers are RemoteScanService, SafeJobManager, BackgroundScanService, OplusExtraCleanUpService, RemoteClearService and SafeCenterJobService. Each except SafeCenterJobService, which only calls `d(…)`, pairs `c(…, 256)` with `d(…)` around its scan lifecycle, and nothing in the name tells a reader which letter is start and which is end. I rename them to `markStart` and `markEnd`, keep `@JvmStatic` so the Java callers still call them statically, and fix the KDoc links. A wrapper object or an enum-driven single method would add structure the class doesn't need.

The signatures and bodies stay the same, so behaviour is unchanged. Every call site has to move in the same change or the build breaks. That means the Kotlin and Java services, SafeJobManager, plus the `finally` block in SafeCenterJobService. I still need to search the project for any other `BackgroundScanMarker.c`/`.d` references, including reflection or string lookups. A test only needs to pin that `markStart` logs the scene and `markEnd` logs the end message.